Comments in the audio history tab fragment, and in other fragments, refer to lifecycle methods by short opaque names like f0 and h0 instead of onCreateView and onDestroyView. The comments should name the real Android callbacks so that readers can follow the ordering constraints they describe.

HisAudioTabFragment's class comment says rootView has to be set before setupViews runs. The comment on the handler field says it is kept so pending pager setup can be dropped. The getRootView doc says it fails before rootView is assigned. All three point to "f0" and "h0", which don't match any method a reader can find on a Fragment. The method that assigns rootView is onCreateView, and the one that drops the handler's delayed work is probably onDestroyView. I need to check that against the override bodies before I rely on it. Using the callback names makes the ordering warnings actionable.

Only comment text changes here. No behavior changes, and there is nothing to test beyond the build. The same opaque names show up across the other fragments: w().K(), Q(), u(), and o()/v0. I'm translating those to getChildFragmentManager().getBackStackEntryCount(), getViewLifecycleOwner() and getActivity(). I'm also rewording the binding remark, so every comment uses the same vocabulary.